The story-creation rules tests don't cover several behaviours of the style and share screens. Nothing checks that the style screen offers a retry when the styles fail to load, and that retrying loads them once the publication is available again. Nothing checks that Back first closes an open style preview before leaving the screen. Nothing checks that saving pages to the device asks for storage permission, and that a refusal shows the "Grant write permission" message and saves nothing. These paths can regress unnoticed. Add tests that pin each of them down, reusing the existing way of reaching the style screen and editor.

Today the test class has a helper, `editor()`, that does everything in a single block. It builds `SelectVideoStyleActivity` from `SelectVideoStyleActivityIntentFactory` for `publication(6)` and pages 1 and 2. It waits for the styles recycler to fill, idles the main looper for a second, and clicks the first style's preview. Then it waits for the preview view to show, clicks the open-editor button, and asserts that the next intent targets `EditVideoActivity`. Every step before the editor button is locked inside that helper, so a test that only wants the style screen, or only wants an open preview, has no way to stop partway.

The three new behaviours each need a different stopping point. The retry test needs the bare style screen before any styles are drawn. The back test needs the screen with a preview open. The storage test needs the full path through the editor into sharing. So I split the helper into three. `styles()` builds and shows the activity. A static `preview(Activity)` waits for styles, idles, clicks the first preview and waits for it to show. `editor()` becomes `styles()` plus `preview()` plus the editor click. I considered copying the setup into each test, but the waiting and the one-second idle are fiddly. Keeping them in one place means every test reaches the screen the same way.

For the retry test I need the style load to fail without touching production code. The fake backend's data holds a `publications` array, so I find the entry with id "1700000001-catsmonthly" and remove it, keeping the removed `JsonElement`. I am inferring that this is the publication `publication(6)` resolves to on the style screen, and that its absence makes the style load fail; I should check both. The test then waits for `select_video_style_retry_button` to be shown and asserts the recycler has no children. After that it puts the element back and clicks retry. It then calls `preview(style)`, which only passes if styles actually arrive and the first one opens. Re-adding appends to the end rather than restoring the old index. That should be fine if lookups go by id, but it is worth a look.

The back test opens a preview and calls `onBackPressed()`. It waits until the preview view is no longer shown and asserts the activity isn't finishing. A second `onBackPressed()` must then finish it. This pins the ordering: a first press that closed the screen outright would fail the `assertFalse`.

The storage test goes through `editor()` and clicks `share_btn`. It builds `ShareVisualStoryActivity` from the next intent and clicks `button_save_pages`, then idles. It reads the request code of the last requested permission from the shadow and replies with `WRITE_EXTERNAL_STORAGE` denied. It expects the window to show "Grant write permission" and `progress_save_pages` not to be shown. I'm relying on the share screen actually requesting that permission on this SDK level, and on that message text existing; both need confirming. The file needs a `JsonElement` import. It probably also needs imports for `Manifest`, `PackageManager`, `View`, `Activity`, `ShareVisualStoryActivity` and the `assertFalse`/`assertTrue` statics, and I should check which of those are already there. No production code changes.

What each test must pin down: retry appears only on failure, styles stay empty until retry, and retry really reloads. Back is two-stage. Refused storage shows the message and never starts saving.